In the comment-list click handler of DynamicsDetailCommentAdapter, the TextView branch copies `view` into `tv` and `text` into `buffer`. These extra names make the link check harder to read. Remove the aliases so the handler reads cleanly, with tap behaviour unchanged.

In the comment child-click handler, once `view is TextView` is checked I assign `view` to `tv`, read `tv.text` into `text`, and after the `text is Spannable` check copy `text` into `buffer`. I then call `getSpans` on `buffer` for `URLSpan` and compare each span's start and end with `tv.selectionStart` and `tv.selectionEnd`. The handler returns early when the selection lies fully inside one URLSpan, leaving the tap to the link handler. Neither alias adds anything. Kotlin smart casts already let me use `view` as a TextView and `text` as a Spannable directly, probably because `view` is a parameter and `text` is a local `val`.

So I drop `tv` and `buffer` and use `view` and `text` in their place. The checks, span lookup, comparisons and early return stay exactly as they are, and nothing else in the file needs to change. No new test is needed. An existing check should still confirm that a tap whose selection lies inside a URLSpan exits early, and that other taps fall through.